The forwarding wrapper around a coroutine context does not implement Kotlin's real `CoroutineContext`. It implements an interface whose operations have unclear short names. So it cannot be passed where the standard library or kotlinx.coroutines expect a context, and its code is hard to follow.

I want it to be a genuine `CoroutineContext` that exposes the standard fold, get, plus and minusKey operations and compares through the shared equality helper. Its behaviour must not change: it still delegates everything, and it still clears the current interceptor's state when a combine or remove swaps that interceptor out.

Today `ForwardingContext` implements `p42` and holds a `p42` delegate. It has four overridden operations: `L`, `W`, `u0` and `y0`. `L` forwards `(operation, initial)` to the delegate. `y0` looks up an element by an `o42` key. `W` and `u0` first compute the reduced or combined context through the delegate. Both then look up the interceptor under `oia.d` in `this` and in the result, and keep each only if it is an `r42`. If the old one is an `as2` and differs from the new one, they reset it. `equals` goes through `ed5.q`, and the class comment says equals and hashCode follow the delegate.

The problem is that none of these names mean anything on their own. The sibling element classes, `ContextElement`, `CoroutineElement` and `CoroutineJobHolder`, are moving onto `CoroutineContext.Element` in the same pass. Once they have, a wrapper that still speaks `p42` no longer fits with them. Anything holding a real `CoroutineContext` also cannot accept it. From the way the methods are used, the roles are clear: `L` is fold, `W` is minusKey, `u0` is plus, `y0` is get. `r42`, being the thing held under the interceptor key and checked against `as2`, is probably `CoroutineDispatcher`.

My plan is to map each operation onto its standard name and type while keeping the bodies intact. I will not rewrite the reset logic with something like `ContinuationInterceptor.Key`. `oia.d` is the key the rest of the code already uses, so I keep it and pass it to `get`. I need to confirm that it is a `CoroutineContext.Key`. I also need to confirm that `as2` is a `CoroutineDispatcher` subtype; otherwise the `instanceof as2` test on a `CoroutineDispatcher` variable stops making sense. `ead.b` and the surrounding calls stay as they are, since their meaning is unclear.

Parameter order in `fold` is the main trap. `L` took `(operation, initial)`, but `CoroutineContext.fold` takes `(initial, operation)`. The forwarding call has to swap both the signature and the argument order at the delegate. Any caller that invoked `L` directly needs the same swap. The other three methods keep their argument lists. For `equals`, `Intrinsics.areEqual(this.delegate, other)` keeps the current semantics: the wrapper reports equal to its delegate and to anything the delegate equals. It does not unwrap another `ForwardingContext`, and I am not changing that.

Other code has to follow. Every call site of `L`, `W`, `u0` and `y0` on this class or on `p42` values needs to move to the standard names. Code that constructs `ForwardingContext` must now pass a real `CoroutineContext`. Other `p42` implementers probably migrate as well, since the element classes already call `CoroutineContext.Element.DefaultImpls` for plus, get and minusKey.

A test should pin down four things:
- `fold` on the wrapper gives the same result as on the delegate, with `initial` first.
- `get` returns the delegate's element.
- `plus` and `minusKey` return contexts that still carry the wrapper, as the class comment promises.
- An `as2` dispatcher's state is cleared only when the resulting context holds a different dispatcher, and not when the same one survives the operation.

Equality to the delegate and the `toString` format, "ForwardingCoroutineContext(delegate=...)", are also worth asserting.